In the money-transfer refund screen, when the server reply to the OTP request or to the refund submission is empty, the progress dialog stays open and the user sees nothing. The screen looks frozen and the user cannot tell whether the refund went through. An empty reply should close the dialog and show the usual common error message, the same as other failures do.

Both network callbacks in this adapter, the one near the first hunk and the one in NTDMTRefund, check the reply with an outer condition that is probably a non-empty check. Inside that block every branch closes the progress dialog. An inner fallback also closes it and shows R.string.common_error through EKOBasePage.showErrorDialog. The outer condition has no else, though. So when it fails, nothing runs: the progress dialog opened at the start of the request is never closed and no message appears. The Javadoc on NTDMTRefund even spells out the narrower promise, that the dialog closes on every path that handles a non-empty reply or an error.

I'll add an else to the outer condition in both callbacks. It will call BasePage.closeProgressDialog and show the common error, matching the inner fallback so all failure cases behave alike. I'll also reword the Javadoc to say the dialog closes on every path. A test should send an empty reply to each callback and check that the dialog is dismissed and the common error is shown.